The WMS layer form, like the other forms, calls the UI toolkit through members with opaque names such as `a`, `b`, `b_4`, `g_2`, `a_13` and `evt.a_2`. It is hard to tell what each call does: whether it adds a tab, reads the selection or repaints. That makes this form risky to maintain or debug. The toolkit's members now have descriptive names, so this form has to use them and still compile. It also has to keep its current behaviour: tabs, commands, menu, key handling and layer removal should all work exactly as before.

Today WMSLayerForm extends Form and works through members whose names say nothing about what they do. The constructor calls `a(new BorderLayout())`, `a("Center", tabs)` and `i(false)`, then sets a field `a_12` on the list in tab 1. `createCommands` assigns `a_18` as the main back command and `a_22` as the listener, and adds each command with `b(...)`. `actionPerformed` compares `evt.a_2` against each command. The tab index comes from `tabs.b_4()`, tabs are removed with `k` and selected with `l`, and `g_2()` is called after every change. The toolkit now exposes descriptive names, so the code that uses it has to follow.

Most of the work is a careful mapping, and the overloads need the most care, because `a` means something different depending on receiver and argument. On the form, `a(ListCellRenderer)` sets the menu cell renderer, so it becomes `setMenuCellRenderer`. On a list, the same call sets the item renderer, so it becomes `setListCellRenderer`. On a list, `a(DefaultListModel)` is `setModel` and `a(ActionListener)` is `addActionListener`. On the tabbed pane, `a(String, List)` is `addTab`. I also have to keep two accessors apart that are easy to confuse. `b_3(1)`, used in the constructor, reads a child component, so it becomes `getComponentAt`. `a_3(index)`, used when removing a layer and in key handling, reads a tab's content, so it becomes `getTabComponentAt`. On the list model, `b()` becomes `getSelectedIndex`, `a_2(pos)` becomes `getItemAt` and `b(pos)` becomes `removeItem`. Swapping any of these would still compile but act on the wrong object.

The riskiest part is the three methods this form overrides rather than calls. They are `a(Vector)`, `a(Dialog)` and `c(int)`. If I rename them differently from their new names in Form, they stop overriding and quietly become plain methods. The menu would then lose the TickerList built by `createCommandList` and skip the refresh in `showMenuDialog`, which updates command states before `showPacked`. The form would also lose its up, down, left and right focus handling in `keyPressed`. So I match them to the base class names: `createCommandList`, `showMenuDialog` and `keyPressed`. `keyPressed` must keep calling `super.keyPressed(keyCode)` at the end, and it uses `Display.getInstance().getGameAction`. I would add `@Override` if the source level allowed it. I need to check that first, because this looks like a constrained mobile target.

Logic stays as it is. The removal commands stay disabled on tab 0. `removeLayerCommand` still removes the item only when `deleteFromStore` returns true, and it still repaints either way. `removeServer` still works from the selected tab index, not from the name. The game action numbers 6, 1, 5 and 2 are unchanged. The direct field writes `orientation = 1`, `menuBackCommand` and `commandListener`, and the read of `focus`, remain field accesses, not setters. I don't want to mix API redesign into a rename.

Other forms use the same toolkit and need the same treatment. These include WMSCapabilitiesForm, which also overrides `createCommandList`, and the NameFinder forms. They have to move together, or the build breaks. I also need to search the rest of the project for remaining calls to the old short names, especially in the renderers and UIController.

For verification, compilation catches most mistakes. It does not catch lost overrides or swapped overloads, so those need checks of their own. A test should confirm three things: that the form's `keyPressed` runs when a key is pressed, and that the menu lists commands in the order they were added, with the back command as the main one. It should also check that on tab 0 the removal commands are disabled. Finally, it should check that adding and then removing a server keeps the tab count and the `servers` vector in step.